When a song is picked from the song index on the home screen, a loading dialog appears while its data downloads. If the download fails, the dialog never closes. It also stays open when the user leaves the home screen mid-download, even though the download itself stops. The dialog should close in both cases, so the user is not stuck behind a spinner that will never finish.

Right now pushSongToSDK in SongIndexFragment does nothing at all when it gets a null or empty path, which is what a failed download produces. Its own comment admits that this leaves the progress dialog showing. The stop path has a similar gap: the fragment cancels its requests, unregisters from EventBus and cancels downloadFileFromURL, but it never touches pDialog. A cancelled download therefore leaves the dialog on screen. Presumably the task's completion handler is what would close it, and that code is skipped once the task is cancelled.

The fix is to dismiss pDialog wherever the download ends without a push. That means an else branch in pushSongToSDK for the empty path, and a dismissal right after the download is cancelled on stop. Each dismissal is guarded with a null check and isShowing(), because the dialog may never have been created, or may already be closed when stop runs. I am leaving the invalid-file branch alone. SearchFragment gets similar fixes. The fragment's onStop comment needs updating to mention the dialog.

A test should cut the network, tap a song in the index list, and check that the latest dialog closes. It should then tap again, put the activity through pause, stop, restart and resume, and check that no dialog is left showing.